On the bus listing screen, scrolling to the end loads the next page of trips, but the trips already on screen vanish and only the new page is shown. Users lose their place and cannot compare trips across pages. With time sorting off, the reversal also works on the list being thrown away, so the new page arrives unreversed. Each loaded page should be added after the trips already shown, in the same order rules as the first page. Trip JSON should also be parsed the same way as on the other screens.

In the page handler, `allBuses` is rebuilt from the current response only, and `sortBuses()` runs on it. When a list already exists, the handler clears `displayedBuses` and calls `addAll(allBuses)`. The comment says it outright: the contents are replaced in place. Because the adapter holds that same list, each further page wipes out the earlier ones. The non-time branch of `sortBuses()` makes this worse. It reverses `displayedBuses`, the old contents, just before they are cleared, so the reversal has no effect and the new page is never reversed. I'll point the reversal at `allBuses` so only the incoming page is reversed. I'll also drop the `clear()` so the page is appended, and update the javadoc and inline comment to match.

I'm appending rather than merging and re-sorting the whole list. That keeps the existing reference the adapter and its scroll listener rely on, and it matches how time sorting already works on the new page alone. The catch is that ordering holds only within each page, not across pages. A few things still need a look. `SharedBuses` treats a null item as the loading row at the end, so I need to check where that placeholder is removed; otherwise it could sit between pages. Its static `busList` may also be a filtered copy, which would not see appended items until the filters are cleared.

The parsing switch from `JsonMapper` to a plain `Gson` instance goes together with the same move in the city search and inquiry screens. Any remaining users of the old helpers need checking before those helpers go. A test should load two pages and check that the count is the sum of both and that the first page stays in front. It should also check that with time sorting off only the second page comes out reversed.